The season test keeps its own copies of the garden helpers (reading BoardGame's fields and board, pressing keys, waiting for a state, checking for the pause menu), while the shared garden harness has older versions of some of them. The two drift apart. The harness still sends keys straight to the canvas and sleeps a fixed time, whereas the season test's key press goes through the emulator's display event queue, the way the keypad does. I want one set of garden helpers, using the more faithful key press, that the season test and other garden tests share.

Right now SeasonTest extends GameHarness and defines game(), num(), board(), key(), handled(), paused() and waitState() itself. Its key() gets the DisplayAccess from MIDletBridge and calls keyPressed through the display. It waits on a callSerially latch until the event queue has handled the press. Then it holds the key while screen() is 51, the pause menu is not up, and keyAction is not -1, for at most 3000 ms. After that it releases the key through the display and waits on the queue again. GardenHarness, which other garden tests extend, has a plainer key(). It calls Pogo.game.keyPressed directly, waits only on keyAction, and sleeps 30 ms after the release. So the same job is done two ways, and the direct call skips the queue the real keypad uses, where key events take turns with paints.

I plan to move the display-queue version into GardenHarness and make SeasonTest extend it. GardenHarness's key() takes the SeasonTest body, and handled() and paused() move in with it. That means importing assertTrue, CountDownLatch, TimeUnit, DisplayAccess and MIDletBridge there. GardenHarness already has game(), num(), board() and a waitState(int, long), so the SeasonTest copies of those can go. SeasonTest's imports for the latch, TimeUnit and the microemu classes go too.

I could leave SeasonTest on GameHarness and only fix GardenHarness. That would keep two key() methods, and the next change would fix one and not the other. The harness is the right home, because every garden test benefits from presses that go through the queue.

The extra conditions in key() matter to the tests that share it. Stopping when the screen leaves 51 or when the pause menu comes up means a press that opens a menu or changes screen ends the hold. Without those checks it would spin for the full 3000 ms on a keyAction that the garden loop never clears. That is why SOFT_RIGHT in pauseMenu and openPauseMenu can use key() safely. In pauseMenu, GardenHarness's wait loop casts resumable to Byte. I'll switch it to !paused(), which reads resumable as a Number and checks for a value above 0. That keeps one definition of "paused" and doesn't depend on the field's exact boxed type.

SeasonTest's lay(String[]) lays the board from letters: '.' empty, '*' sprout, lowercase buds and uppercase veggies. GardenHarness probably has its own lay with a different meaning, so inheriting would either clash or quietly shadow it. I'll rename SeasonTest's version to layLetters and update its callers in the b through g tests. The board codes it writes stay the same. openPauseMenu and the turn helper stay in SeasonTest, since they are specific to the season flow. I still need to check that GardenHarness's waitState gives the same timeout failure the season tests relied on. I also need to check whether its fixture setup conflicts with SeasonTest's @BeforeClass and @Before that call startGame().

For verification, the season tests a through g should pass unchanged in order, now that they use the inherited helpers. The other GardenHarness subclasses should also still pass under the queued key press. The main thing to watch is that a press that opens the pause menu returns promptly instead of waiting out the timeout. Also that handled() fails the test if the display queue doesn't respond within 3 seconds.